The web view screen works, but its code is hard to read and easy to misread. The string sent as the POST body has the generic name `result`. A flag called `isNull` is true when the default meter is *not* null. The message-share button's variable is named as if it were the email button, and the friend-share button's name has a typo. Literal action strings and magic numbers stand where framework constants exist, and some variables are declared only to be used once. Please clean this up so the code says what it does. Behaviour must not change.

In the activity's setup, the request body for the web view is built into a field called `result`. It is a `data={...}` JSON-ish string holding the token, `morenbiao` and `biaotype`. When a `payKey` is present it is overwritten with the recharge variant, which depends on `cztype` being 1 or 2. Later the loader picks between posting that field and a fallback string called `result2`. The fallback is chosen by a boolean `isNull`, computed as `(morenbiao==null)?false:true`. So `isNull` is true exactly when `morenbiao` is present, which inverts what the name says. That mismatch is the main thing that makes this block error-prone. A reader checking `if(isNull)` would assume the opposite branch.

I'll rename the field to `postData` and the flag to `hasMorenbiao`. I'm keeping the expression that computes the flag exactly as it is, so the branch taken for each input is unchanged. The fallback becomes `postDataWithoutToken`, which describes it better than `result2`. Each branch also creates a temporary `josn` byte array just to pass it straight to `webView.postUrl`. I'll inline `EncodingUtils.getBytes(..., "UTF-8")` into the call. The charset and URL stay the same. I'm deliberately leaving the conditions alone: `payKey!=null` here versus the non-empty check earlier, and the `cztype` cases. This is a rename-only pass, and touching logic would make it harder to confirm that nothing moved.

The rest follows the same rule of clarity without changing what runs. In `setLikeOperator`, the parameter `OperatorCause` becomes `value` in both the signature and the javadoc. This matches the `columnName, value` naming I'm using in the sibling activity's method. The two dialog builders declare `Animation mBigAnimation` only to pass it once to `startAnimation`. Inlining `AnimationUtils.loadAnimation(this, R.anim.scalebig)` lets me drop the `Animation` import, while `AnimationUtils` stays imported. The file-open intent uses the string `"android.intent.action.VIEW"`, which becomes `Intent.ACTION_VIEW`, the same value. The popup background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, also 0, and that needs the `Color` import.

In `showPopWidow`, the local `content` only copies the already-final parameter `sharedContent`. I'll remove it and use `sharedContent` directly in the email and SMS extras. The anonymous listeners can capture the parameter because it is declared final. I'll fix `share_friedBtn` to `share_friendBtn`. `share_emailButton` is bound to `R.id.share_message` and its listener sends an SMS via `ACTION_SENDTO` with `smsto:`, so it becomes `share_messageBtn`. I'm not renaming the method itself or any resource ids. Those may be referenced from layouts or elsewhere, and that would need a wider look.

For consistency, the other activities with the same share popup and dialog code get the same treatment. That means `Color.TRANSPARENT`, the framework action constant, the removed `content` alias, the typo fix and the inlined animation. All the renames here are private, package-private or local, so nothing outside this package should need updating. Still, a build should confirm that no leftover references to the old names remain.

Since behaviour should not change, a test should pin down the exact bytes posted for each branch. That covers `payKey` present with `cztype` 1 and with 2, and `payKey` absent with `morenbiao` set and unset. The body string and UTF-8 encoding should match what is produced today. Manually, the share popup should still appear transparent, and the friend, email and SMS buttons should each receive the shared text. Both dialogs should still play the scale animation.